The live transcription screen's bottom-sheet show listener still uses the old binding type and an old field name on the activity. It needs to use the screen's current view binding and the activity's stop-request flag, so that a pending stop still switches the sheet once it appears.

LiveVoiceShowListener runs when the bottom sheet is shown. It calls DialogUtils.setupBottomSheet on the dialog. Then, if the activity has something pending, it posts a SwitchTask with mode 2 onto the root view of the binding. Right now it casts activity.binding to LiveVoiceTranscriptionBinding and checks activity.sheetTaskPending. The rest of the live transcription code has moved to app.ui.binding.ActivityBinding, which exposes root. The activity's flag for this case is now stopRequested, so this listener no longer matches the activity. The fix is to swap the import and cast to ActivityBinding and to read stopRequested.

I keep the post-to-root approach and the SwitchTask arguments exactly as they are. Only the types and names move, and the behaviour should not change. I still need to confirm that stopRequested carries the same meaning the old flag did, namely a stop that was asked for before the sheet appeared. A test should check two cases: showing the sheet with stopRequested true posts exactly one SwitchTask with mode 2 and this dialog, and showing it with the flag false posts nothing.